The sign-in screen's location check misbehaves. When location services are off and no provider is enabled, the check can fail instead of simply reporting that there is no location. Every GPS fix that arrives afterwards also sends another sign request, so one check can produce many duplicate sign-ins. In addition, the location client keeps running after the screen is destroyed. What is wanted: no crash when location is off, at most one extra sign request per check, and no location work left running after the screen closes.

Right now the check asks `lm.getBestProvider(getCriteria(), true)` for a provider and passes the result straight to `getLastKnownLocation`. With only enabled providers allowed, that result is probably null when location is switched off, and a null provider name likely throws. I'll guard it: a null provider means a null location. That null goes into `AsyThread`, so the existing failure path reports the problem, and I don't need a separate error branch. The `thread == null` guard already keeps the check thread from being started twice. However, `locationListener.onLocationChanged` starts a new `AsyThread` for every GPS update outside that guard, and updates arrive at least 1 s and 1 m apart, so each fix becomes another sign request. The fix I'm going with is for the listener to call `lm.removeUpdates(this)` before it starts its thread. Then only the first fix after the check is acted on. Adding a flag would also work, but removing the updates stops GPS as well, which is better for the battery.

In teardown, `mLocationClient` is unregistered and set to null but never stopped, so the client probably keeps running. I'll call `stop()` after unregistering, inside the existing try, so the GPS-removal retry still covers any exception. I'll update the comments to match. Tests should cover three things: with location off there is no crash and the check reports failure; several GPS fixes produce exactly one extra `AsyThread`; and after destroy no callbacks arrive.